The shared helper class in app.util still refers to types with unclear short names for the query statement, the HTML tag consumer and tags, and the dispatcher factory. The DAOs now work with Room's RoomDatabase and RoomSQLiteQuery, so their statements no longer fit the helper's parameter types. They also call the bind-and-signal helper under several different names that the class does not provide. The helper needs to accept the real library types and answer to every name the DAOs use, with no change in behaviour, so that the data layer compiles and runs.

Today StringUtils does a few small jobs. bindLongAndCreateSignal binds a long into a statement and then returns a new CancellationSignal that is not cancelled. loadServices returns an iterator over the one known main-dispatcher factory and turns any construction failure into a ServiceConfigurationError. bindAndClose calls e on two consumers with two tags and then a on a third consumer. The parameter and service types are unclear names such as m1.q_2, cg.t0_2, cg.h_2, cg.q_2, wf.q_2 and sf.a_2. The DAOs I am moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom now pass a RoomSQLiteQuery, which does not match these signatures. They also refer to the helper by names like bindWithSignal, which StringUtils does not define.

My fix is to state the real types in the signatures. The statement parameter becomes RoomSQLiteQuery, and the service array becomes MainDispatcherFactory holding an AndroidDispatcherFactory. bindAndClose takes TagConsumer and Tag and calls onTagEnd twice, then finalize. The two tag parameters had different types before and are both Tag now. I don't think that loses anything, because onTagEnd only needs a Tag, but I should check the callers. The consumer3.finalize() call also needs a look, because the name overlaps Object.finalize. I have to confirm it resolves to TagConsumer's own method and compiles.

For the missing names, I add thin static methods: bindWithSignal, bindLongWithSignal, bindAndCreateSignal, createSignal and bindAndSignal. Each one only delegates to bindLongAndCreateSignal. I could instead rewrite every DAO call site to use one name. That spreads edits across many DAO files, though, and thin wrappers keep a single implementation. If the bind-then-signal order ever changes, it changes in one place. Which DAO uses which wrapper still needs checking, so I don't drop any of them. The behaviour of each helper stays as before. The bind still happens before the signal is created, and the fixed call order in bindAndClose is kept.

Tests should pin down a few things. Each wrapper should bind the given value at the given index on a RoomSQLiteQuery and return a fresh signal where isCanceled is false. loadServices should yield exactly one element, and it should be an AndroidDispatcherFactory. With mock consumers, bindAndClose should call onTagEnd on the first consumer with the first tag, then on the second with the second tag, and only then call finalize on the third. A compile check over the DAOs that call these helpers would confirm that every name they use now exists.